Test code that turns the hour and minute wheels of the app's date and time picker dialog, then confirms with "确定", can only be used inside the teacher booking tests today. Other screens open the same picker, and their tests will need to choose a time the same way. The wanted outcome is that any test can pick a time of day through the shared app driver. The booking tests should keep working exactly as they do now.

Right now TeacherBookingTest has a private recursive helper, wheels, that walks the view tree and collects every NumberPicker. A second private method takes the dialog's decor view, sets the hour on picker index 3 and the minute on index 4 through ReflectionHelpers.callInstanceMethod on "setValueInternal" with notify set to true, and taps "确定". It reaches the dialog and the tap through driver.dialog() and driver.tap(). Both already belong to AppDriver, so the helper fits more naturally there than in one test class. I will move wheels over as a private static method and make pickTime public on AppDriver. The calls inside it become direct dialog() and tap() calls, and the imports for NumberPicker and ClassParameter move with it.

I keep the behaviour exactly as it is. Passing true to setValueInternal fires the picker's change listener the way a finger would. Setting the value directly would not. After the hour changes I clear the list and walk the tree again before I touch the minute wheel, probably because the picker can rebuild its wheels when a value changes. The hard-coded indices assume the wheel order year, month, day, hour, minute. A picker with a different layout would pick the wrong wheel, and the comment records that assumption.

In TeacherBookingTest, the private copies and their now-unused imports go away, and the calls become driver.pickTime(9, 30) and driver.pickTime(6, 0). The existing tests should still pass. The refuse flow must still suggest 09:30, and the added lesson must appear at 06:00.